The vertical shell's tests cover the session timeout, but nothing checks what happens when the server reports over XMPP that the member has logged in somewhere else. That path should log the member out on the backend and open the login screen, flagged as a concurrent login. Because it is untested, it could break without anyone noticing, leaving users signed in on two devices or on a screen that no longer works. Add coverage for this flow, and make sure the test leaves no global configuration changed for the tests that run after it.

Today the timeout test builds a MockWebServer inline, points `FirebaseRemoteConfig.sourceUrl` at its `/remote-config` path, and answers that path with a cdn_url JSON that sends every environment (live, int, pp, npe) to the server's base URL. Every other request gets an empty response. Nothing restores `sourceUrl` afterwards, so whatever URL the last test set stays behind for the next one. In `start()` the shell always gets the recording `navigator` as its `featureNavigator`.

A concurrent-login test needs the same fake portal, so I'll move that setup into one private helper, `portal()`, that returns the server. The timeout test and the new test both call it. I'll also read the original `sourceUrl` into a field and put it back in an `@After` method. That fixes the leak for both tests without a try/finally in each one.

The harder part is navigation. The XMPP flow probably goes through the real feature navigator to reach `LoginActivity`, and the recording navigator would swallow that call. So I'll add a `containerNavigator` flag, false by default. When it is true, `start()` gives the activity `component.createFeatureNavigator()`. The other tests keep the recording navigator and stay unchanged, which is better than switching every test over to the real one. The flag is a field, and JUnit makes a new test instance per method, so it resets for each test.

For the new test, I'll first try to recreate the state the launcher leaves behind. I'll store `geo_fencing_verified` as true and call `component.routerProvider.get().start()`, as the launcher does. I still need to check that these are the preconditions the router actually requires before it will open login. Then I'll start the activity and pass a `SessionEvent` with eventType "ConcurrentLogoutEvent" through `XmppEventHandlerImpl`, built with the component's event handler and a plain `Gson`.

The logout call and the router's checks run off the main thread, so checking once right after the event would be flaky. Instead I'll poll for up to ten seconds. On each pass I sleep 50 ms, call `settle()`, and drain `nextStartedActivity` until I find an intent whose component is `LoginActivity`. Draining matters because other activities may be started first. Once found, I'll assert the intent's "LOGIN_STATE" extra equals `LoginNavigationType.ConcurrentDetected`. Reading it through the deprecated `extras.get` needs a suppression. If login never opens, `login` stays null and the assertion fails with a clear mismatch rather than a crash.

The test should also prove the backend logout was actually sent, not just that the screen changed. The server also receives the remote-config request and possibly others, so I'll take up to 20 requests with a 100 ms timeout each and look for the first one whose path is `/api/logout`. The server shuts down in a finally block so a failing test doesn't leak its port. Between them, the two assertions pin down both sides of the flow: the member is logged out on the server, and login opens with the concurrent-detected reason.